Screen classes pick textures out of the TextureSource arrays with bare numeric indices, such as creditScreenTextures[0] and [1]. The numbers say nothing about which image they select and are easy to get wrong. Each lookup should say what it fetches, so screens are easier to read and to maintain.

CreditScreen builds its background from creditScreenTextures[0] and its back button from creditScreenTextures[1]. The other screens follow the same pattern. StartScreen, for example, uses startScreenTextures[1] for its background and [5] for its play button. The meaning of each index lives only in whatever order TextureSource loads things, so a reader cannot check a lookup without opening that class. I will give TextureSource named int constants, one per slot, and replace the literals in CreditScreen, HelpScreen, StartScreen, PlayScreen, LevelSelectionScreen, SettingPopupScreen and probably other screens with those names, importing TextureSource where needed.

I am keeping the arrays as they are rather than adding a field or getter per texture. That keeps the change mechanical and leaves array-based code working, such as the thumbTextures list and decoratedNumberTextures. Each constant must equal the literal it replaces, so every screen draws exactly what it drew before. A simple test can assert that, for example, CREDIT_SCREEN_BG is 0 and CREDIT_BACK_BUTTON is 1.